The account DI factories null-check module results through `inject.Checks.checkNotNullFromProvides`, an in-house helper, where the other Dagger plumbing comes from `dagger.internal`. The null check should go through Dagger's own runtime support, so these factories rely on one library.

Today SigninRepositoryFactory.provideSigninRepository calls accountModule.provideSigninRepository with the sign-in remote, user preferences, database, visit cache and feature counter repository. It passes the result through Checks.checkNotNullFromProvides and casts it to ItemMapper. The file already imports dagger.internal.Factory, so the `inject.Checks` import is the odd one out. Dagger's runtime provides Preconditions.checkNotNullFromProvides in the same dagger.internal package, so I switch the import and the call to it. The cast, the argument order and the delegation to the module stay exactly as they are. I don't write a local null check, because that would drift from the other factories.

The same swap is needed in every factory in app.di.account that uses Checks, including AccountRepositoryFactory, RetrofitFactory and the Retrofit API factories, plus other files. After that I still need to look for any remaining references to inject.Checks. A test should check that a module returning null still fails with an exception from checkNotNullFromProvides, and that a non-null ItemMapper comes back unchanged.